The bail-money recharge screen and the withdrawal screen each check in their own way whether the typed amount is a real number. An input such as a lone "." has to be refused on both. I want one shared check that both screens use, so they stay in agreement.

In the bt_charge branch of BailMoneyActivity, the code first calls Double.parseDouble(money) inside a try block. On NumberFormatException it shows "请输入正确的金额" and breaks. It then checks StringUtil.isNull(money) or whether the amount is not greater than 0.0 through DoubleArithUtil.isDayu, and shows the same message for either. An empty string already fails to parse, so the isNull test after the try block adds nothing. WithDrawalActivity has its own copy of that try/catch. I'll move the parse attempt into StringUtil as isNumber, which also treats null as not a number, and call it from both screens. In the charge case the one condition becomes "not a number, or not above zero", and the later Double.parseDouble only runs once isNumber has passed, so it cannot throw.

Tests should check that ".", "", null and "abc" fail isNumber and that "1", "0.5" and "1e3" pass. The charge button should still refuse "0" and "-1". Double.parseDouble also accepts strings such as "NaN" and "Infinity", so those probably still need a look, because isNumber will accept them.